The WeChat backup file row model still gets its default thumbnail from the old thumb resolver helper, which the rest of the file-share models are moving off in favour of the shared file-type icon utility. The row also exposes @Bindable getters but is not observable, so data binding has no way to register for its changes. Rows should keep showing their own image for image and video entries and the standard type icon otherwise, and bindings should be able to attach to the row.

Today WeChatFileChildBean extends ExpandableDataProvider.ChildData and has @Bindable getters. For types other than image or video, the thumbnail getter returns ThumbResolver.getDefaultThumb(getType(), ""). Sibling models like TransferListChild and FilesResource are switching to FileTypeUtil and UriUtil, so I call FileTypeUtil.getFileIconWithDrawable with the same two arguments, the type and an empty file name. The image/video branch that returns imgPath stays as it is. Whether the new helper returns an equivalent URI string for every type the old one handled still needs a look.

For observability I can't extend BaseObservable, because the class already extends ChildData. So I implement Observable directly and keep a PropertyChangeRegistry that is created lazily. The registry is marked transient so it stays out of any serialization of the bean. The null check and creation sit in a synchronized block. removeOnPropertyChangedCallback returns early when nothing was ever registered, so detaching an unbound row doesn't throw.

I'm not adding a notify helper here, so nothing in this class fires the callbacks yet. Whether the setters should notify is a separate question.

A test should check that removing a callback before any has been added is harmless, that adding then removing works, and that a non-image, non-video type yields the FileTypeUtil icon while image and video still return imgPath.